Confirming a download from the remote browser starts the transfer screen with source and target file-system identifiers that no longer match the keys the two browsers register their file systems under. The transfer screen should get the same keys, so that downloads find the right source and target.

Right now `DownloadConfirmListener` sets the class to `S3TransferActivity` and fills "filesystemimplsrc" with `FileSystemRegistry.REMOTE_FILESYSTEM_IMPL` and "filesystemimpltarget" with `LOCAL_FILESYSTEM_IMPL`. The registry keys are being unified elsewhere. `S3FileChooserActivity` now sets its `fileSystemKey` to the second shared key, and `LocalFileChooserActivity` sets its key to the first. So the two implementation constants probably no longer name anything the registry holds, and the transfer screen would look up the wrong entries. I point the source at the remote browser's key and the target at the local browser's key, which keeps the direction right for a download.

Reusing the browsers' own keys is better than keeping separate per-implementation names. With one name for each side, the browsers and the transfer side cannot drift apart again. I leave "transfercontrollerimpl" and the close_ui handling alone. The upload path probably needs the same treatment with source and target reversed, so I still need to check it. A test should confirm a download in the remote browser and assert that the started intent's source extra equals the remote browser's key and its target extra equals the local browser's key. Ideally it then runs the transfer through to completion, the way the upload test does.